The getters on the letter enums that implement Language have names that say nothing true about what they return. getWikipediaUrl gives a transliterated letter name such as "ayb", not a link. getRegion gives the letter's written forms, getFamily the capital or alternate glyph, getCode the glyph, and getAlternateNames the IPA symbols. Anyone reading or calling this code has to look up each body to learn what it returns, and the comments have to keep explaining the mismatch. I want every accessor named after the data it actually returns, in the interface and in every letter enum, with no change to what the accessors return.

In ArmenianLetter the getters are thin pass-throughs to the constructor fields. getFamily returns uppercase and getAlternateNames returns ipaSymbols. getDisplayName returns name and getCode returns lowercase. getNativeName returns latin, getScript returns armenianSpelling and getWikipediaUrl returns transliteration. getRegion joins lowercase with each non-empty further form. AffricateLetter, HungarianLetter and ArabicLetter map the same interface methods onto their own fields: glyph or ipaSymbol, altGlyph, romanName, spelledName, localName. The names look like they come from an interface meant for describing languages (family, region, script, native name). For alphabets they mislead, and the doc comments spend effort warning that getWikipediaUrl is "not a link".

I could add correctly named defaults to Language and leave the old methods in place. That would give two names for every value and keep the misleading ones callable, so I would rather rename outright. The new names are getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. Each method body stays exactly as it is. The same semantic slot can still map to different fields per enum. getGlyph returns lowercase in ArmenianLetter, ipaSymbol in AffricateLetter and glyph in the Hungarian and Arabic enums, and that is fine because each is the letter's primary glyph.

The Language interface, every enum that implements it and every caller all have to move together, or the build breaks. Other implementers probably exist beyond these four and need a search. The comments that cite old names need rewording so they stay true. These include the Armenian class note that the seventh and ninth arguments make two getters agree, and the LETTER_37 note. The same goes for the Affricate IPA note, the Hungarian LETTER_19 lookup note and the Arabic LETTER_11 and LETTER_17 notes. Any reflection, serialization or UI binding keyed on method names would need a look too. Constant order and ordinals are untouched. The getIpaSymbols list is still shared and mutable, as its comment says, and the rename leaves that as it is.

A test should pin the values down under the new names. For Armenian LETTER_1, getName and getOriginalNameTransliteration both return "ayb", getForms returns "ա Ա" and getTransliteration returns "a". For LETTER_37, getSecondForm returns "", getForms returns only "և" and getTransliteration returns "ew". For Affricate LETTER_1, getForms returns "ts" and getName returns "Voiceless alveolar sibilant affricate". For Hungarian, getName on LETTER_3 returns "eb" and getTransliteration on LETTER_30 returns "(q)".